The Hilt fragment base classes decide whether the fragment getContext fix is turned off by calling a GetContextFix helper. Each class pulls that helper from a different local package (contextfix, hiltfix, fixes). They should all read the flag from Hilt's own flags API, so every fragment answers the question the same way.

In the timeline fragment base, ensureComponentManager builds a FragmentContextWrapper around super.getContext() the first time it runs. It then sets componentManagerReady from GetContextFix.isDisabled, imported from contextfix. Some sibling fragments import a class of the same name from hiltfix or fixes instead. So the same decision comes from several local copies that can drift apart. I am replacing that call with dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. It takes the same argument and is assigned to the same field. I am also changing the import. Only the first call sets the flag, because of the null check, and that stays as it is.

Other fragments get the same swap. A few of them also move from FragmentComponentHolder to FragmentComponentManager. This class has no such reference in the touched lines, but the rest of the file still needs a look. Once every caller is moved, the local GetContextFix classes may be unused and could be deleted. A test should check that the flag matches the Hilt API's answer for a given context. It should also check that a second call leaves the flag unchanged.